The per-stream saved scroll offset in the inbox is stored and read through settings accessors named getVersion and setPriority. Those names hide what the value is, which makes the inbox scroll-restore logic confusing and easy to misuse. The accessors should say plainly that they hold a scroll position.

In InboxStreamPresenter, resetScrollPosition reads tabRepository.getVersion() into a local called priority and scrolls the view to it. Three other places write the value with setPriority: a stream's paging reset, a NEWER refresh, and the scroll listener when firstVisibleItem is non-null. In SharedSessionStore the value lives under a key from buildStreamCountKey, keyed by the selected stream id. So one scroll offset goes by three names (version, priority, stream count), and none of them says "scroll position." I'm renaming the pair on the SettingsStore interface to getScrollPosition and setScrollPosition, the key builder to buildScrollPositionKey, and the presenter's local to position.

This is a rename, not a new setting. The key string that buildScrollPositionKey produces stays exactly the same, so positions already saved still load. The -1 fallback for "no stream selected" and the default of 0 also stay. ObservablePrefsWrapper has to forward the new names. Its setter parameter can keep the name priority, although position would read better. Any other implementers or mocks of SettingsStore probably need the same rename. A test should check that setting a position and then calling resetScrollPosition scrolls the view to that value for the selected stream, and that a NEWER refresh resets it to 0.